After a user logs out, the app's own "connected to CMS" status should go back to offline. Today the logout tests only check the platform's logged-in flag. If the app-level flag stays set, other features would still act as if a server session were alive.

The existing logout coverage in this test class calls the asynchronous `asynLogoutClearPswd` and then asserts that `LocalPlatform.get().isLoggedIn()` is false. Nothing checks the application-wide view of connectivity, `DSSApplication.getApplication().isCMSOnline()`. That flag is a separate piece of state, so it could drift from the platform's login state without any test noticing. I am not changing production code, so I want a regression test that pins down how this flag relates to the synchronous `UserModuleProxy.instance().logout()` path.

The test logs in with `BizCoreTestSupport.login` against the same local address and credentials style the other tests use. It first asserts that `isCMSOnline()` is true, so the later false cannot pass trivially because login never set it. It then asserts that `logout()` returns true and that the flag is false afterwards. This covers only the synchronous logout. The clear-password async path would probably deserve the same check later. The only extra thing needed is importing `DSSApplication`.